Many binding base classes link each included child binding to its parent by writing straight into a library-internal field. In some classes that field is called `n`, in others `mContainingBinding`. That breaks whenever the data binding library renames or hides the field. I want every include linked through the library's supported API, so the bindings survive library updates.

Right now, the StockBarsBindingBase constructor stores firstBarInclude, secondBarInclude and thirdBarInclude. It casts each one to ViewDataBinding and, when it isn't null, assigns `this` to its `n` field. Other bindings do the same with `n` or `mContainingBinding`. Assigning the field directly ties our code to one field name, and that field is what routes rebind requests from the child to the parent. The protected setContainedBinding on ViewDataBinding is the sanctioned hook, so each assignment becomes a call to it, passing the child.

I keep the null checks, because an include can be missing from some layout variant. Each include is still handled separately, so one missing child leaves the others linked. The same swap has to happen in every binding that touches either field. I should also search the whole project for any remaining `.n = this` or `mContainingBinding = this`. A test should check that after construction, invalidating an included binding triggers a rebind of the containing binding, and that constructing with null includes does not throw.